The effect classes are hard to read and maintain. Their draw methods take a batch of a type named just `i`, and generic helpers such as sprite width-for-height, angle normalisation and distance are called through `MoneyFormat`, which suggests currency formatting. The draw signature should clearly take libGDX's sprite batch, and those helpers should be reached through a general-purpose utility name. Rendering and behaviour must not change.

In FadingEffect, `draw(i batch)` overrides the `Effect` base method, and `MoneyFormat.widthForHeight` sizes the label sprite from its height in two places: the init that takes a height `h` and an `x`, and the init that uses `upLabelSprite` at 0.6 of `unit.drawHeight`. The import of `com.badlogic.gdx.graphics.g2d.i` is unclear and hides what the parameter is, so I am switching it to `SpriteBatch`. Because the method is an `@Override`, the `Effect` base class has to change in the same step, and so does every subclass: GaugeEffect, PulseIcon, SpinningSprite, SkillEffect (including `drawOverlay`), WobblingSprite and the widgets. Otherwise the compiler rejects the mismatched overrides. That is useful, because it catches any subclass I miss.

For the helpers I am moving the callers to `GameUtil` rather than adding forwarding methods on `MoneyFormat`. Forwarders would keep the misleading name in use. What stays on `MoneyFormat` afterwards still needs a look. The computed widths and x offsets must stay identical, so a test should check that `widthForHeight` returns the same value for a given texture and height, and that effects still draw through the base batch call.